The Tinker entry class CoreApplicationLike still extends DefaultApplicationLike from the loader package and passes resources, class loader and asset manager arrays to its constructor. The Tinker library the project uses now expects the other form. The app's Tinker integration should build and start again under that library.

CoreApplicationLike extends com.tencent.tinker.loader.app.DefaultApplicationLike. Its constructor takes the application, tinker flags, the load-verify flag, the two start times, the result intent, and then arrays of Resources, ClassLoader and AssetManager, and it forwards all of them to super. The Tinker version the project uses, probably a newer one, has DefaultApplicationLike in com.tencent.tinker.entry. Its constructor stops at tinkerResultIntent, so the old import and super call no longer match. I only change the import and cut the three array parameters from both the signature and the super call. I leave the rest of the class (mContext and the later overrides) as it is, though the overrides still need a check against the new base class.

The generated Application, probably made from an annotation or the build config, creates this class by reflection with a fixed constructor signature. I still need to check that it uses the six-argument form, or it fails at startup instead of at compile time. The Resources, AssetManager and ClassLoader imports may now be unused. A test should show that a clean build of the Tinker entry path compiles, that the app starts, and that a patch still loads.